Purchase analytics report wrong item data. Each item in the items list lacks its currency. With three or more products in the cart, the comma-separated price string keeps only the first product's amount and the latest one, so middle products drop out. Every item should carry its currency, and the price list should match the product and quantity lists one for one.

In the loop that builds each item's bundle, every field is set on `bundle` except currency, which goes through `putStringParam("currency", CURRENCY)`. That helper probably writes to some other target, such as the event's parameters, not the item bundle. So the item added to `itemsBundle` has no currency. Setting it with `bundle.putString` puts it beside the quantity and price. Whether anything relied on the helper's side effect still needs a look.

In the name, price and quantity builder, `productName` and `quantity` grow by appending, but `totalPrice` is rebuilt each time as `total` (the first product's amount) plus the current `prodAmount`. With three products the second amount is lost. I make `totalPrice` append the way the other two strings do, and start it as `total.toString()` in the first-product branch. That also gives a single-product cart a value. Tests should check one, two and three products and confirm the three strings have matching entry counts, and that each item bundle holds "currency".